The calibration screen has no way to step through a recorded video one frame at a time. Users need to move back or forward by a single frame so they can stop on the exact frame they want when placing calibration lines.

The calibration activity finds its buttons in the setup code and handles all clicks in one onClick method that checks the view id. btn2_calib, for example, routes to show(v). Previous-frame and next-frame controls need to work the same way. I will look up both buttons by id next to btn_record_calib and btn2_calib. Then I add two id branches to onClick that call prevFrame(v) and nextFrame(v). The layout could use android:onClick instead, but keeping one id-based dispatcher is more consistent and easier to follow.

Other work is needed too. The layout must define btn_prev_calib and btn_next_calib. The two fields must be declared. Both buttons must have setOnClickListener(this), or onClick never sees them, and I still need to check where that call goes. The stepping methods probably need writing. They must handle the first and last frame, and they must behave sensibly while playback is running. A test should check that one tap on each button moves exactly one frame in the right direction and stops at the ends.